The per-screen subcomponent interfaces, such as the one for LiveChannelsFragment, are typed against a home-grown injector.FragmentContainer contract instead of Dagger's own Android injection contract. They should use Dagger's standard injector and factory types so they work with dagger.android's injection machinery.

Right now LiveChannelsFragmentSubcomponent extends FragmentContainer<LiveChannelsFragment>, and its nested Builder extends FragmentContainer.Builder<LiveChannelsFragment>. Neither adds a method of its own; the Javadoc says everything comes from the inherited contract. That means the custom contract carries all the meaning. Dagger's Android support expects AndroidInjector<T> for the subcomponent and AndroidInjector.Factory<T> for its creator, so these interfaces probably don't fit it as typed. I swap the supertypes and the import, and keep the nested interface named Builder so existing references still compile. I don't rename it Factory. I also update the Javadoc wording.

The same edit applies across the sibling subcomponents in app.di2, for PanelFragment, HomeFragment, FAQActivity, OffersActivity and the rest. Any remaining users of injector.FragmentContainer, including the call sites and modules that bind these builders, still need a look. A Builder that extends Factory probably changes how the subcomponent is created, so those bindings may need adjusting. A test should check that the graph builds and that a LiveChannelsFragment actually gets its fields injected.